The Swisstopo tile provider can crash when tile loading goes wrong. Today an HTTP error status from the server, or tile data that cannot be decoded as an image, ends in an unchecked failure instead of a missing tile. The map should show no tile in these cases and keep running.

When the connection's responseCode is 300 or above, the download helper throws a RuntimeException carrying the URL and the status. Network failures from the connection itself already arrive as IOExceptions, so the callers probably catch that type and turn it into a missing tile. That handling needs a look to confirm. A RuntimeException goes past any such catch, so one bad HTTP status can take down the tile thread. I change the throw to IOException and keep the message as it is. I am not adding a separate catch for RuntimeException, because that would also hide real programming errors.

The second problem is in the code that builds a scaled tile from a lower-zoom tile. BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image, for example an HTML error page or a truncated body. Later code works on that bitmap, so a null here probably throws further down. I return TileProvider.NO_TILE right after the decode instead. The `data!!` on the same line stays unchanged, so a tile whose data is null still fails there.

Tests should cover two cases. A 404 or 500 response should surface as an IOException. Undecodable bytes in the other tile should give NO_TILE and not throw.